The lucky wheel fragment wraps its interstitial ad call in a helper called `initConstants`, which sounds like setup work. It is actually called when the view is created and again when the user taps done, and the name hides that an ad appears at those points. The same misleading naming appears on the other spin screens. The name should say what the helper does, so readers know where ads are shown.

In `Spin_LuckyWheelFragment`, `onCreateView` inflates the layout, binds ButterKnife, stores the activity, and then calls `initConstants`. That helper does only one thing: it calls `SpinConfig.showInterstitialAd(fragment_context)`. It is called a second time in the done-button listener, after `addWinnings` and before the dialog is dismissed. The name is the whole problem. Each spin screen uses a setup-sounding name (`initRewards`, `initAdsLibrary`, `initConfig`, `initPrefs`) for the same ad call.

I rename the helper to `showInterstitial` and update both call sites. I keep the order the same, so the ad still follows `addWinnings` and comes before `Dialog.dismiss`. I keep a private helper rather than calling `SpinConfig` directly, because that matches the pattern the other screens use. Those screens get the same rename, which gives the ad call one consistent name everywhere. Behaviour does not change, so tests only need to confirm that the interstitial still fires on view creation and on done.